The income screens name their presenter callbacks inconsistently: the room income page uses "show…" names while the clan income page uses its own "…Changed" style for the same total-income event. The callbacks should follow one consistent naming so the screens read alike and shared presenter code stays easy to follow.

Right now RoomIncomeActivity overrides showTotalIncome(double) and showHallInfo(String, String). The first formats the value through the presenter's formatDiamond into tvTotal. The second loads the avatar with ImageSizer.loadWithoutAnimation and sets tvName. ClanIncomeActivity does the same total-income work under onTotalIncomeChanged. Only the names differ, so I rename the room page's callbacks to onTotalIncome and onHallInfo, matching the "on…" event style the clan page moves to. This is a pure rename and the method bodies stay untouched. I keep the callbacks separate per screen instead of merging the activities, because their layouts and presenters differ.

Both methods carry @Override, so the view interface this activity implements has to be renamed in step. Every presenter call site that still uses showTotalIncome or showHallInfo also needs a look, or the build breaks. A test should check that after the presenter reports a total, tvTotal shows the formatDiamond text. It should also check that hall info still fills both the avatar and the name.